The company details screen has fallen out of step with the app's shared state holder, `Navigator`. It still reads the signed-in user, the company record, the current job, the pending-request handling, the stored request URL, the active connection and the response status under their old names. Those members have been reorganised. The screen should read the same data from the holder's current members, matching the update-company and job-details screens. Opening a company's details should again fill the fields, show the edit button when the user has the right, share the job, and fetch from the server.

Today `ShowCompanyDetails` pulls everything from `Navigator`. The rights check uses `Navigator.currentUser.rights` and the request's `user_id` uses `currentUser.getUserId()`. Every field in `populateViews` comes from `Navigator.companyDetails`, `shareJob` uses `Navigator.currentJob.getShareText()`, the fetch calls `Navigator.requestManager.cancelPending()` and writes `Navigator.lastRequestUrl`, and `onCancelled` passes `Navigator.activeConnection` to `cancelTask`. The async task sets and reads `response.status`. `Navigator` is being reworked, so these members no longer line up with what it holds. Left alone, this screen breaks while its neighbours move on.

I am repointing each reference rather than adding old-name aliases to `Navigator`. Aliases would leave two names for the same state, and the update screen and job details screen are already being moved to the new members. The user now comes from `Navigator.companyProfile` (rights and user id), the company record from `Navigator.companyDetail`, and the job from `Navigator.jobDetail`. The request bookkeeping goes to `Navigator.cancelRequest(null)`, `Navigator.requestTag` and `Navigator.currentRequest`. On `ApiResponse`, the fallback value and the status-11 check both move to `code`.

The accessor mapping on `companyDetail` is the risky part, because the names no longer describe the displayed fields. Company name comes from `getCity()`, CEO from `getDepartment()`, HR from `getWebsite()`, job designation from `getCompany()`, the industry id from `getComments()`, product from `getCounty()`, location from `getLevel()`, ownership from `getPriority()`, description from `getManager()`, phone from `getPosition()`, offices from `getDistrict()`, and the employee-count value from `getAddress()`. Country is read through the `country` field directly. Why these names were chosen is unclear to me. What matters is that this screen reads each value from the same accessor the update screen writes and pre-fills: `getCity`, `getDepartment`, `getWebsite`, `getComments` and `getCounty` already match there. I still need to check the remaining ones against `ShowUpdateCompany` and the parsing code.

Behaviour must otherwise stay the same. Company name and job designation are still hidden, with their title and divider line, when the value is null or the text "null" in any letter case. The industry, ownership, country and employee-count lookups still use `indexOf` and leave the layout default on -1. Only code 11 fills the views; anything else, including the fallback 0, closes the screen with the unreachable toast. The `manageCompany` lookup still throws if that right is absent, as the comment above it warns. The URL still carries `companyId`, which becomes "null" when no id was passed. I am not changing either of those here.

Other places need the same treatment. `ShowUpdateCompany` and `ShowJobDetails` are moving to `companyDetail`, `companyProfile` and `jobDetail`. Any other reader of `ApiResponse.status`, `lastRequestUrl`, `activeConnection` or `requestManager` probably has to move too, and I will search for those names before building. I also need to confirm that passing null to `cancelRequest` cancels all pending work, as `cancelPending()` did. That is probably the intent, but it needs a look.

A test should load a `companyDetail` with distinct values and check that each view shows the value the update screen edits for that field. It should confirm the hide-on-"null" behaviour for both optional fields, including mixed case, and that unknown lookup ids leave the defaults. It should check that the edit button appears only for the default company when `manageCompany` is "Y". Finally, it should check that a response whose `code` is not 11 closes the screen and that cancelling the task passes `currentRequest` to `cancelTask`.